In the call screen fragment, the private helper that decides whether the current call should get the UC-call treatment is named isPageSharing. It returns true when there is no call or when the call is a UC call, and it has nothing to do with page sharing. The name misleads anyone reading the status handling (ringing, canceled, declined, no-answer text, the failure alert, ringback) into thinking sharing state is involved. Please give it a name that says what it checks, and keep every piece of behaviour exactly as it is now.

Today CallFragment has a private method isPageSharing that returns true when call is null or call.isUc() is true. The status switch calls it for RINGING, CANCELED and NO_ANSWER before setting the status text. In DECLINED it gates the busy text. In the failure branch it decides between showing MXAlertDialog and closing through finish2 like the other end states. After the switch it gates starting or stopping ringback. Even the comment in the RINGING case says the check is true for a null or UC call, so the name is simply wrong. A reader who sees isPageSharing next to ringback logic would probably go looking for screen-share state that isn't there.

I'll rename it to isUcCall, which matches what it returns. I'll update every call site and the comment that mentions the old name. I'll leave the body, including the null-call case counting as UC, unchanged. That null case is a behaviour choice that also drives ringback before a call object exists, and changing it is out of scope. I could inline call == null || call.isUc() at each site, but with half a dozen uses the named predicate reads better and keeps the null rule in one place. The method is private, so the rename cannot reach other classes. I still want the compiler to confirm that nothing else in this file uses the old name.

This is a pure rename, so there should be no change in behaviour. If any tests cover this fragment, the ones worth keeping pinned are these: RINGING with a null call shows Ringing and starts ringback; a non-UC call in RINGING does neither; DECLINED on a UC call shows Call_busy. Those should pass unchanged before and after.